The view binding classes call their data-binding base class through short, opaque method names such as g, j, h and b. This makes them hard to read and to keep in line with the real ViewDataBinding API. Each binding should use the standard base-class methods for mapping bindings, requesting a rebind, handling field changes and executing bindings. This change covers DownloadDialogBinding3 and its sibling binding classes.

At present DownloadDialogBinding3 builds its views array with ViewDataBinding.g(bindingComponent, view, 10, sViewsWithIds). After setting mDirtyFlags to 1 in invalidateAll it calls j(). It overrides h() as a void no-op and b() as the method that clears mDirtyFlags to 0 under the lock. Even the comment in hasPendingBindings refers to b(). These names do not say what they do, and a void h() cannot act as a field-change callback that reports a result. I am switching to the named API. The views come from mapBindings, which takes an extra argument that I pass as null. invalidateAll calls requestRebind(). h becomes onFieldChange(int, Object, int) returning false, since this binding observes no fields. b becomes executeBindings().

The same edit has to go into every generated-style binding: SetBinding, EmotionBinding, TitleProgressBinding, PagerBinding, NewDownloadFavoriteBinding, ToolbarListBinding3, FileInfoBinding, CommentListBinding and probably others. Otherwise @Override fails to compile against the real base class. The slot count of 10 and the locking stay exactly as they are. A test should inflate the dialog binding and check the mapped views. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.